The preferences screen still depends on the old networking client class. The chat-filter toggle casts the pool context's server to `GameClient` before applying the setting. Now that server access goes through the multiplayer client's server type, the screen should use that type directly, with no cast, so the filter toggle keeps working. While touching the account section, the one-letter preference variable should get a clearer name.

Right now the chat-filter preference's change listener calls `poolContext.getServer()` and casts the result to `GameClient` from `com.zallevia.net` before calling `setChatFilter` with the new boolean. The cast implies `getServer()` returns some wider type. I'm switching the import to `com.zallevia.mpclient.net.MPServer` and assigning `getServer()` straight to an `MPServer` with no cast. That only compiles if `getServer()` is declared to return `MPServer` or a subtype of it, and if `MPServer` has `setChatFilter(boolean)`. Both still need a check on the pool context and the server class. I prefer dropping the cast to keeping one, because an unchecked downcast can fail at runtime, while a mismatch here shows up at compile time. The null check stays as it is, so when no server is connected the toggle only stores the preference and still returns true.

Separately, I'm renaming the account settings preference from `w` to `accountPref`. Its title, summary, click listener and the `category.addPreference` call keep the same behaviour. For tests, toggling the chat filter with a live server should reach `setChatFilter` with the chosen value, and toggling it with no server should not throw.